The scan screen carries a redundant cast when it looks up its QR view. That cast is the only reason it imports the concrete ZXing view class. Along with similar redundant casts elsewhere in the app, it adds lint noise and ties the screen to one scanner implementation for no reason. The cast should go, with no change in behaviour.

In ScanActivity, mQRCodeView is assigned from findViewById(R.id.zx_view) with an explicit (ZXingView) cast. The cast is the only use of the ZXingView import in this file. The field is then used through setDelegate(this), which comes from the QRCodeView side that the activity already implements a delegate for. Modern findViewById is generic and infers the target type from the assignment, so the cast is unnecessary. I'll drop it and the import together, since otherwise the import becomes unused. I'm not widening or changing the field's declared type. The layout still has to inflate a view of a compatible type, and a mismatch would still fail at runtime, just as it does now.

The same cleanup goes into the other screens: the casts around Hawk.get, the Serializable casts in the bundles, and the explicit type argument on applySchedulers. Nothing really needs a new test. A quick check that the scan screen opens, scans, and reaches the delegate callback confirms the binding is unchanged.